The mute-duration text field in the mute sheet builds its style from the local `TextStyleSpec` class and `TextStyleSpec.DEFAULT`, not from Compose's real `TextStyle`. It should use the real Compose type, as the other sheets' text fields are being moved to do. That way its color and 13sp size reach the field consistently everywhere.

Right now MuteSheetContent reads the duration text from durationState and takes a default style from `TextStyleSpec.DEFAULT`. It then builds a `TextStyleSpec` from the theme's textPrimary color, 13sp, and a mask of 16777212, which is probably the defaults mask of the copy-style constructor. The other sheets build the same kind of value through their own wrapper classes: `FieldTextStyle`, `ChatStyle`, and plain `TextStyleSpec` in SettingsSheetLambda. They are all being moved to `androidx.compose.ui.text.TextStyle`, made by `TextStyleKit.textStyle`, so the field gets a real `TextStyle`.

Here I import `TextStyle` and take the default from `TextStyle.Companion.getDefault()`. I build the style with `TextStyleKit.textStyle` using the same arguments and mask, so color and size stay exactly as they are now. I'm keeping the helper instead of calling the `TextStyle` constructor directly, so every call site goes through one entry point. I still need to check that whatever consumes `defaultStyle` and `textStyle` further down accepts a `TextStyle`. A test should render the mute sheet and confirm the field shows textPrimary at 13sp.